Two local variable and parameter names in the notification publisher are misleading, which makes the code harder to read. The merged-notification builder is named like a verb, and the stored-text parameter of the helper that saves notification data is called a title even though it holds message text. Rename both for clarity, with no change in behavior.

In the merged inbox path, the NotificationCompat.Builder returned by getNotificationBuilder sits in a local called build. The code then reads build.setStyle(...) and build.build(), which looks like a method applied to itself and is easy to misread. I want to call it builder. In addNotificationData, the String parameter is named title, but the value goes into the NOTIFICATION_DATA preferences under the decimal id. The javadoc describes that value as the entry's text, and the inbox style probably lists it as a line. So message describes it better. Since the merged notification also has a real title variable nearby, the current name invites confusion.

Both names are purely local: one is a local variable and the other a parameter of a private static method. Callers pass arguments by position, so no other code needs to change. I am renaming only and not touching logic. Storage keys, apply(), and the format handling stay exactly as they are. No new test is needed beyond checking that the file still compiles and existing behavior is unchanged.